When a C1 device connection or resume is cancelled while the helper is still waiting for a surface, or for the connect callback before resuming, the background work keeps spinning indefinitely instead of stopping. Separately, the retry after a -5 connect result reconnects with no surface, so video has nowhere to render. Cancelled waits should end promptly, and the retry should render to the existing surface.

The connect task polls every 50 ms until a surface exists and no disconnect is in progress. The resume path polls in the same way, first until isExecuteResume() holds and then until isExistSurface holds. None of these loops checks whether the task itself has been cancelled. If the surface never arrives, or the disconnect never finishes, the thread sleeps forever and keeps a worker busy. I am adding an isCancelled() check right after each sleep. The connect loop returns the current result and the resume loops simply return. That lets cancellation take effect without restructuring the waits into callbacks. I still need to confirm that returning early from the connect path is handled by whatever consumes the result, probably as a failure.

The -5 branch disconnects and then calls connectC1Device with null in place of mSurface. The reconnect then has no target surface, so the retry uses mSurface just like the first attempt. A test should cancel the task while no surface is present and assert that it finishes. It should also check that a -5 result leads to a second connect that receives the same surface.